When a scene description is built, the check that decides whether a macro condition counts as a key trigger parses the literal threshold "1000" from a string on every evaluation. That is needless and obscures the intent. The comparison should read as a plain numeric threshold, with the same behaviour.

In SceneUtils, when a macro condition's device is described, the code compares Integer.parseInt(condition.mValue) against Integer.parseInt("1000") to decide whether the condition is a key trigger (按键触发). If it is, it derives the board road via conditionUtil.getMacroBoradRoad and appends the device name, a letter and resource strings. Parsing a constant literal gains nothing. It just adds a call and makes a reader wonder whether the threshold could ever be dynamic. Using the integer literal 1000 keeps the same strict less-than comparison and the same outcome.

The parse of condition.mValue stays. As the nearby comment notes, it throws NumberFormatException for non-decimal values, and that behaviour is unchanged. Nothing else needs touching. A test should pin down that a value of 999 takes the key-trigger branch, that 1000 does not, and that a non-numeric value still raises NumberFormatException as before.